When the cluster's command switch cannot be reached, the front-panel arrange dialog (class `zh`) should say so plainly. It should then refuse OK with a clear message and store nothing. That way the user does not end up with an empty or partial ordering that looks like it was saved. A test should cover this.

The arrange dialog builds its `ArrangeList` in `prepare()` from the cluster data read through a `ClusterContext`. The existing test only covers the path where the read works and the saved order comes back. Nothing yet pins down what happens when member 0, the command switch, is down. I want `prepare()` to report the load failure with the device's error appended after "Cannot load clusterdata: ". Then `okPressed()` should return false with "The cluster data could not be read" rather than writing an order built from nothing. The dialog code probably needs a guard that remembers the failed load; I still need to check how it stores the order.

The test uses `standIn.setReachable(0, false)` and builds the dialog on a fresh `ClusterContext(null)`, so no cached data hides the failure. It checks both messages and that OK is refused. A `finally` block restores reachability so later tests are unaffected. This needs `assertFalse` imported.